The camera history screen test polls with a hand-rolled loop of up to 50 short runs until the ruler's empty-recordings hint appears. If the hint never shows, the loop ends quietly and only the assertion fails, which gives little clue what went wrong. The wait should be a named, described wait on the hint text, consistent with the other screen tests.

Right now the test opens the live view, starts CameraHistoryActivity with the camera's mac, then loops at most 50 times calling host.runUntil(null, 100) while host.texts() lacks "滑动进度条播放视频吧~". Then it asserts on cam_video_null_tv. The loop is an ad hoc timeout. When it runs out it says nothing about what it was waiting for, and its budget is tied to this one test and not to a shared limit. The other screen tests are moving to host.waitFor with a description and a condition, and the fixed runUntil budgets are becoming AppHost.WAIT, so this test should follow the same pattern.

I'll replace the loop with host.waitFor("today's recordings on the ruler", …) on the same text condition. I keep the assertEquals on the TextView because it checks that the hint sits in the specific view and not just somewhere on the screen. The condition itself stays the same. Only how the wait runs and reports changes.